The promotions tab screen no longer fits the rest of the seller app. It extends the shared tab base class and uses the pager adapter, page-change listener and showcase builder through short, unclear method and class names that the current library and base class do not provide. Its coach-mark check also goes through a helper that is being dropped. In addition, the screen has no toolbar action for filtering promotions, so sellers cannot open the filter at all. The wanted outcome is that the screen builds cleanly against the current APIs, behaves as before, and offers a filter option in its menu.

Right now PromotionsTabFragment builds its pager by extending a class named `j` and overriding `v`, `e` and `g`. Its page listener overrides `c` and `b`, and its coach mark calls `l()`, `a()`, `e`, `g`, `j` and `b()` on the showcase builder. It is unclear what any of these names mean, and the rest of the code base still uses the same kind of short names. The sibling returns and manifest screens still use `ShowcaseView.f` with `l`, `a`, `k`, `e`, `g`, `j` and `b`. The tab base class also appears to have moved to `viewPager` and `getCurrentTabIndex`, so this fragment's calls to `getCurrentTab` will probably stop resolving.

The cause is simply that this fragment was left on the old names. The behavior itself is fine and I want to keep it. `getItem` returns the all-promotions fragment at position 0 and the accepted list otherwise. `getCount` and `getPageTitle` come from `tabTitles`. Selecting a page resets the filter. The 2149 detail result is passed to `allFragment` only while tab 0 is current. Tab counts are recorded for tabs 0 and 1 and reported only for the current tab. So I map each unclear member to its standard counterpart: `FragmentPagerAdapter`, `onPageSelected`, `onPageScrollStateChanged`, and the builder methods listed above. I change no logic in those paths. The coach-mark gate moves from the tutorial helper to `TrackingUtils.readFlag` with the same "chpromo" key and the same default of true, and the after-show call becomes `TrackingUtils.trackScreen(this, null)`. I still need to check that these two keep the show-once semantics the old helper had. Otherwise the overlay could show on every visit.

The missing piece for users is filtering. The fragment already keeps `filterState` and `filterApplied` and resets them in `onCreate`, but nothing lets the seller change them. I add `setHasOptionsMenu(true)` in `onCreate`. `onCreateOptionsMenu` clears the menu and inflates a promotions menu. When the filter item is selected, the fragment starts the filter activity for result with the current state and applied flag as extras, under request code 43234. I clear the menu first so that items contributed by the host activity or a previous tab do not pile up next to the filter action. I considered handling the action in the hosting activity, but the filter state lives in this fragment, so keeping the launch here avoids passing that state around.

Some edge cases need care. `onActivityResult` must handle 43234 and apply the returned state. I still need to confirm that the existing branch before the 2149 case covers that code and those extra keys. Switching tabs still calls `resetFilter`, so a filter applied on tab 0 is dropped when the seller visits the accepted tab. That is existing behavior and stays. `tabTitles` is still read from resources, and the tab layout is only set up for two or three titles.

I also add two small private helpers. One sets the tab layout to fixed mode when it exists, and the other puts the pager back on item 0. This needs the material `TabLayout` import. The menu resource with the filter item id and the filter activity have to exist in the project, and the base class has to expose `tabLayout`, `viewPager` and `getCurrentTabIndex`. Those need checking alongside this file.

For tests, I want to pin down several things. Selecting the filter item starts the filter activity with both extras and request code 43234. A 2149 result reaches `allFragment` only when tab 0 is current. `onTabCountChanged` stores counts for tabs 0 and 1 and notifies only for the current tab. Changing pages resets the filter. The coach mark is built and shown only when the "chpromo" flag reads true.